Clearing the cache from the personal page sometimes leaves the user stuck. The progress dialog goes up and is only taken down when the cache size read after clearing starts with "0". If some cache is left, or anything fails while clearing, the dialog never goes away, and because touches outside it are ignored, the screen becomes unusable. The dialog should always close once clearing finishes, whether it succeeded or not, and the displayed cache size should show what is actually left.

The onClick handler starts a clearCache runnable on a new thread and shows mPro, which ignores outside touches. clearCache clears the cache, sleeps two seconds, and reads the total size again through CacheDataManager.getTotalCacheSize. It posts message 0 to the main-thread handler only when that string starts with "0". Any other result posts nothing, and the catch block silently swallows exceptions. The handler only reacts to what == 0, which per the comments is the only thing that dismisses the dialog. So any path other than a fully empty cache leaves the modal up with nothing to close it.

I want every exit of the runnable to produce a message. I'm adding message 1 for the partial case and the exception case. I keep message 0 as it is, so the success path doesn't change. In the catch I print the stack trace so failures can be seen, then send message 1. On the main thread, message 1 dismisses mPro and sets txt to a fresh reading of the cache size, so the label shows what is actually left. Reading the size in the handler is simpler than passing the string through the message, and it still works when the background read itself threw. I wrap the handler's work in a try/catch, because the size read could throw again there.

The comments on the handler, on onClick and on clearCache need updating to say that both messages dismiss the dialog. A test should cover three cases: the size starts with "0", some cache remains, and an exception is thrown. In each case the dialog should end up dismissed, and in the non-zero case the text should match the remaining size.